The ad blocker loads its host list on a background thread and writes it straight into the static list that lookups read. A page that loads during startup can therefore see a half-filled, unsorted list while it is being built, and the asset reader is never closed. Lookups should only ever see the empty list or the complete, sorted one, and the reader should be closed when loading ends.

Right now the loader thread opens the asset, adds every lowercased line directly to the static blockedHosts, and sorts it in place afterwards. Meanwhile the WebView's request checks read that same ArrayList from other threads. So a lookup can hit an unsorted list, which matters if the check relies on sorted order, as the sort suggests. It can also race a resize and throw. The BufferedReader is never closed either, even when an IOException ends the read early.

I'd rather not synchronize every lookup, since that adds locking to each request. Instead I build a local list, sort it, and then assign it to blockedHosts in one step, with the field marked volatile so other threads see the finished list. The list is never changed after that assignment, so readers need no lock. Try-with-resources closes the reader on every path. If loading fails, the field keeps the empty list rather than a partial one. A test should confirm that a lookup during loading gets either no match or the correct result, and that the lowercasing with the default locale still matches the lookup side.